The alerts fragment's Rx chains cast their lambdas to Func1 with spelled-out generic types. That is noise the compiler can infer, and the lint pass flags it. Along with the matching cleanup of redundant casts elsewhere in the project, the code should read without these casts and behave exactly as before.

In doJumpLookPic and in the delete path, each map call casts its lambda to Func1. One cast is to Func1<String, Boolean> on Observable.just(""). The other is to Func1<List<AlertsListPOJO.DataBeanX.DataBean>, VideoStatus> on Observable.from(selectedLists). The input type comes from the source Observable and the output type comes from what the lambda returns. The first lambda works with a Boolean result, and the second should yield a VideoStatus. So the casts add nothing, and once they are gone the Func1 import is unused and goes as well. Other files get the same kind of cleanup: redundant long casts in getItemId, and view casts around findViewById and holder.getView, which the compiler now infers.

The risk is inference landing on a different type. I need to check that every return path in each lambda gives Boolean or VideoStatus, so that the subscribers further down still see the same element types. I also need to check that selectedLists really holds lists of DataBean. The build compiling is the main proof. Beyond that, the existing behaviour of jumping to the picture and deleting selected alerts should stay unchanged.